The two coroutine bodies that the Dashboard fragment launches have names that only encode where they were pulled out of, like DashboardOnViewCreatedClosure6x1. They should have names that say what each one does, so readers of Dashboard can tell the tips flow from the join-community flow.

Dashboard launches two helper classes that implement suspend (CoroutineScope) -> Unit. One is started in viewLifecycleOwner.lifecycleScope after apiCall?.fetchConfig returns, and only if the fragment is still added and has a view. It runs the tips sequence, which a comment in its body says shows at most four times. The other is passed to withContext(Dispatchers.Main, ...) inside showJoinCommunity together with the callback. Their current names, DashboardOnViewCreatedClosure6x1 and DashboardShowJoinCommunityClosure1x1, point to a call site plus a numeric suffix whose meaning is unclear, and they say nothing about behaviour.

I am renaming the classes to DashboardTipsCoroutine and JoinCommunityCoroutine and moving them into matching files. I keep them as separate classes rather than turning them into inline lambdas, so their bodies, constructor parameters and internal visibility stay as they are. That makes this a pure rename. Both references in Dashboard have to follow, and I still need to check for other usages elsewhere. A test only needs to confirm that the project compiles and that both flows behave as before.